Tapping the playback notification of the floating window player does not open the app when it is built under an application ID other than com.download.ytb. It should open the app's loading screen whatever package name the build installs under.

The notification in FloatingWindowPlayer builds an Intent whose ComponentName has the package hardcoded as "com.download.ytb" and the class "com.download.ytb.start.LoadingActivity". The PendingIntent from it goes on the notification that is rebuilt with id 100. If the installed package ID differs, for example a renamed flavor or variant, the component points at a package that is not installed, so the tap probably does nothing or resolves to the wrong app. The fix is to take the package part from getPackageName() at runtime. The class name stays fully qualified, because the activity's Java package does not change with the application ID. VpnTaskActivity builds its launch intent the same way and needs the same fix. Other hardcoded uses of "com.download.ytb" as a package probably exist and still need a look. A test should install under a different application ID, tap the notification and confirm that LoadingActivity opens.